Once privacy is accepted, the splash screen starts the login helper, the common SDKs, payment and the statistics startup. These are probably already started elsewhere in the app, so they run twice and slow cold start. The splash screen should keep only the living-export setup.

Today `initApp` starts several things in a row. It calls `LoginInitHelper.getInstance().init()`. It calls `LivingExportHelper.initLegacy(this)`, but only when `Build.VERSION.SDK_INT < 11`. It calls `LivingExportHelper.init()`. It runs `AppInitManager.initCommonSdk` and `initPay` with the build type from `BuildManager`. Last, it calls `XnTongjiCall.startup` with the channel, a timestamp and the sku id. The class implements `OnPrivacyCallback`, so `initApp` is probably reached after consent. If these SDKs are also set up on another path, the splash screen sets them up a second time and adds work to startup. I keep the living-export calls and the legacy version check exactly as they are. I drop the other four calls.

I still need to check that login, common SDK, pay and statistics really are started somewhere else, and that this still happens only after privacy consent. If not, those features would quietly stop working. A test should confirm that after launch through the splash screen, login, pay and the statistics startup each run exactly once, and that living-export setup still runs.